The monthly attack statistics screen shows stale or wrong data when the user changes months. A month with no records keeps the previous month's average duration and chart bars. While a newly picked month loads, the old month's chart and list stay visible. Picking a month from a late day such as the 31st can land the calendar on the wrong month. After the last record is deleted, the screen does not reliably drop into its empty state. Each month, including an empty one, should show only its own figures, so users are not misled about their attack history.

In the code as it stands, updateMonthView handles a month with zero records by rewriting only mTvTotalCount, so mTvAverageDuration keeps whatever the last non-empty month put there. The comment above currentMonth says its rows come from the last loaded month, but the month picker only sets YEAR and MONTH on the calendar, calls showLoading, and asks the presenter for the new month. The old currentMonth and both adapters stay populated until the response arrives.

There are several causes. loadChart leaves the chart unchanged for an empty month, so a 200 response with an empty or missing month leaves the previous bars in place. To fix this I clear chartAdapter at the start of the 200 branch, before currentMonth is reassigned. That is simpler than changing loadChart's contract, which updateMonthView also depends on. For the zero-record branch, I also write the average as StringUtils.formatDuration(0), so the text is explicit and the division in the non-empty branch still never runs with a zero count. In the picker callback I set currentMonth to null and clear both adapters before loading. The view then goes to the null or error state rather than showing another month's data, and I update the field comment to say so.

The calendar problem is day overflow. If the calendar sits on the 31st and MONTH is set to a shorter month, Calendar rolls forward into the next month. Setting DAY_OF_MONTH to 1 before YEAR and MONTH avoids this, and the day has no meaning for a monthly view anyway.

In the delete path, the empty check reads monitorAdapter.getData().size(). The list adapter's data probably is not the same list as currentMonth's rows, or is not yet updated at that point, so the check can miss the last deletion. I switch the check to currentMonth.getRows().size(), because rows drive the redraw. Tests should cover four things: moving from a month with records to an empty month resets both the average and the chart, picking February while on the 31st loads February, the adapters are empty during loading, and deleting the final row reaches the null branch.